The service alerts adapter exposes its visibility updates as a custom EventStream. The other list adapters, such as route details and schedule, expose plain RxJava Observables. Alert and hidden-title cells, and whoever listens to them, should subscribe to a standard Observable so the adapters read consistently.

ServiceAlertsAdapter keeps a private PublishSubject<Long>, visibilitySubject. It exposes it through the read-only property visibilityUpdates, typed as streams.EventStream<Long>, and the getter simply returns the subject. The newer adapters, RouteDetailsAdapter with actionClicks and ScheduleAdapter with itemClicks and userActions, hand out io.reactivex.Observable directly. So this adapter is the odd one out, and its callers need to know a second stream type. The simplest fix is to change the property's declared type to Observable<Long> and swap the import. PublishSubject already is an Observable, so the getter stays unchanged. Wrapping it or adding asObservable() is not needed, because the declared type already hides onNext from callers.

The one risk is in subscribers. Any code that uses EventStream-specific API on visibilityUpdates, probably the alert and hidden-title cells, needs a look and conversion to plain Rx subscribe and disposal. A test should check that values pushed into the subject reach a subscriber of visibilityUpdates, in order.